The scene2d actor utility class is named `k`, and that name says nothing about its purpose. It is used all over the UI code, for visibility toggling, alpha, sizing, fitting and positioning, so call sites like `k.a(...)` are hard to read and hard to search for. It should have a descriptive name, with no change in behaviour.

Today the pin's `setModel` path imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(state == UNLOCKED, effect)`, which, going by the other call sites, probably sets the visibility of the given actors. The same class is reached from popups, panels and items, sometimes through a fully qualified name and sometimes through an import. Its overloads of `a`, `b` and `c` take booleans, floats, sizes or a parent and child. The problem is only the opaque class name. I'm renaming the class to `ActorHelper` in the same package. It is a helper for actors, and keeping the package means the fully qualified references only swap the last segment.

I'm not renaming the methods `a`, `b` and `c` in this pass. Doing that at the same time would widen the change and risk mixing up overloads that differ only in argument types, such as `a(float, Actor)` and `a(boolean, Actor...)`. Every caller has to move together, including the files that use the fully qualified form, or the build breaks. The rename leaves no behaviour to test. A compile of the whole project, plus a search for any remaining `scene2d.k` references, should catch any caller that was missed.